The news dialog is still built on the older dialog base class, while the other dialogs are moving to the app's shared one. It should use the same base and keep opening without a title bar and without crashing on creation.

NewsDialog extends the old BaseDialog from the dialogs package. In onCreate it asks that class's dialog helper, through getDialogHelper().setFeature(1), to request feature 1, which the comment identifies as Window.FEATURE_NO_TITLE. Right after that it calls requestWindowFeature(1) again. The base from app.charger2 is probably not going to offer that helper, so after the import change I call supportRequestWindowFeature(1) directly instead. I need to confirm that the new base provides that method. I am leaving the plain requestWindowFeature(1) call alone: it asks for the same feature, and the comment explains why it has to stay.

The edge case is timing. Both feature requests must still happen after super.onCreate and before any setContentView, or Android throws. The progress dialog, the nearest-charger dialog base and ChargerInfoDialog are moving to the same base at the same time. ChargerInfoDialog is also switching task and callback types. Any other dialog still calling getDialogHelper() needs a look. A test should open the news dialog and check two things: creation does not throw, and no title bar is shown.